The amplitude-polling coroutine that samples the audio recorder cannot reach the view model's running recorder or its list of recorded amplitudes, because both are private. It needs read access to them so it can sample the live recorder and append samples, keeping the waveform data filling during recording.

Right now CreateSharingAudioViewModel keeps mediaRecorder and recordedAmplitudes private. AmplitudePollingSuspend lives in another class in package unnamed, so it can see neither. The poller needs the recorder that is running at the moment, and it needs to add its samples to the same list the view model reads from later. I want to avoid making the fields themselves public. That would let outside code reassign the recorder and give the view model no say over its own state. So I plan to add two getter-only properties. currentMediaRecorder returns mediaRecorder. It can be null, and the poller should probably handle that case when no recording is active. amplitudes returns the backing MutableList itself, not a copy, so appends from the poller show up in recordedAmplitudes.

Three of the other coroutine files switch to a shared ContinuationRef typealias, and those three plus FlowItemCollector take on file-level suppressions. This view model does not depend on any of that. A test should start a recording and check that currentMediaRecorder equals the active recorder and is null afterwards. It should also check that adding to amplitudes changes the list the view model itself uses.